Tapping a role row launches a coroutine block that updates role membership, but that block exists only as a lambda, so it cannot be built, passed around or invoked on its own. It should become a standalone, constructible object that runs the same membership update with the same state handling.

Right now the role-row tap logic lives in the suspend function setRoleMemberAction. It takes the repository, the selected role and person, an adding flag and four MutableState holders, and its comment says it resets the busy state to null after both success and failure. The launched block that calls it is only an anonymous lambda, so nothing can name or construct it. I want a class, SetRoleMemberAction, that holds those same eight values and implements suspend (CoroutineScope) -> Unit. Its invoke should simply delegate to setRoleMemberAction, which keeps a single copy of the logic instead of a second one that could drift.

The constructor also takes a nullable Continuation that the lambda form has, but it is never used. I suppress the unused-parameter warning on it. No other code file needs changing. A test should check that invoking the object with any scope makes the same repository call and state updates as calling setRoleMemberAction directly, and that busy returns to null on both paths.